The binding classes for the received-likes layout carry unclear numbered names, ReceivedLikeBinding2 and ReceivedLikeBinding3. That makes the fragment, the activity and the binding code hard to follow. They should have plain names matching the usual binding naming, with no change in behaviour.

ReceivedLikeFr extends BaseInfoFr typed on ReceivedLikeBinding2, and ReceivedLikeActivity extends BaseActivity typed on the same class. ReceivedLikeBinding2 is the abstract ViewDataBinding for fragment_received_like. It holds the footer, header, recyclerView and refreshLayout fields and the inflate/bind factories. The concrete subclass is ReceivedLikeBinding3. The numeric suffixes say nothing about what each class is. I'm renaming the abstract base to ReceivedLikeBinding and the concrete one to ReceivedLikeBindingImpl, the conventional data-binding pair. I considered keeping aliases or subclasses under the old names, but that would only keep the confusion alive.

In this fragment the work is just the import and the generic argument of BaseInfoFr. The activity needs the same edit. Inside the binding class the constructor names, the inflate/bind return types and the inflateInternal type arguments all need renaming. Any other reference to the old names, such as a binding mapper that creates the Impl, probably needs updating too, and I still have to search for those. A compile, plus opening the fragment and the activity once to check the layout inflates and binds, is the test that matters.